The PCM recorder writes corrupted audio. Every read writes out the whole buffer, even when it holds fewer valid bytes, so stale data ends up in the file. Setup also sizes the buffer incorrectly. Recorded PCM files should contain only the samples that were actually captured.

The recording loop calls audioRecord.read(buffer, 0, bufferSize) and skips only the ERROR_INVALID_OPERATION result. Every other result, including other negative error codes and zero, falls through to outputStream.write(buffer), which writes the entire array no matter how many bytes were filled. A short read therefore leaves the tail of the previous chunk in the file. Any other error code leads to a full buffer of junk being written. I'll treat any size <= 0 as a skipped read and keep the existing continue behaviour the comment describes. Valid reads will write only buffer[0, size).

Setup has a second problem. getMinBufferSize is passed the raw channel count, but the AudioRecord constructor right after it gets toChannelConfig(channelCount). The raw count is not a valid channel config, so the size can be wrong or an error value. I'll pass toChannelConfig there too. A test should check that the file's byte length equals the sum of the positive read sizes, and that error returns write nothing.